Two of the adventure rings have no end-to-end check that they work for a player who actually wears them. The Loremaster's Signet (Seeking Thought, tier 3) should make an experience orb landing beside its wearer, as the vein miner awards them, get picked up and pay its value plus half again, with every point given also counting as adventure XP. The Lodestone Ring should pull a broken block's drop to its wearer, who then picks it up. Both need to be proven in the in-game tests, worn the way a player wears them, so regressions show up.

The adventure job tests already have one ring test, the Gull's Ring one. It puts the ring into inventory slot 9, sends an OpenGear packet through ClientPacketDistributor, ticks the host, and shift-clicks the ring into the gear menu at GearMenu.OWN_SLOTS. It leaves the menu open while it checks falls, then picks the ring back out of slot 0, drops it in the inventory, clears slot 9 and closes the container. All of this is written inline inside that one test.

I want two more ring tests, for the Loremaster's Signet and the Lodestone Ring. Each needs the same put-on and take-off steps. Copying that block three times would be fragile, so I'll lift it into two private static helpers. The first, wear, takes the player and an Item. The second, takeOff, takes the ring back off, clears slot 9 and closes the menu. The Gull's Ring test then calls them and behaves exactly as before. I'm keeping the real menu path, packet plus quick-move, rather than writing the ring straight into whatever storage backs the gear slots. The point is to test the ring as the player wears it. A shortcut could miss a bug in how the menu equips the ring or in when its effects start.

For the signet, I record totalExperience and AdventureData.get(me).xp() first. Then I call ExperienceOrb.award one block to the side with 10 points, which is probably how the vein miner hands out XP, and tick once. After that tick, no orb should be left within two blocks of the player. Vanilla total experience should be up by 15, the 10 plus the ring's half, and adventure XP should be up by the same 15. A single tick may not be enough for the orb to reach the player under vanilla rules. If this fails, the signet probably needs to collect nearby orbs itself. Otherwise the extra points or the adventure credit aren't applied on that path. I'll need to check the ring code in the other files. The body goes in try/finally so the ring always comes off, even if an assert fails, and later tests don't run with a signet on.

For the Lodestone Ring, I put stone and then dirt two blocks along x from the player's block. I count the dirt in the inventory first and then wear the ring. The player breaks the dirt through gameMode.destroyBlock, and I grab the ItemEntity inside the block's AABB. I tick up to 20 times while it is alive. Then the drop must be removed and the player must hold one more dirt. Two blocks is probably a bit beyond normal pickup reach, so this only passes if the ring really pulls the item in. Capping the loop keeps a broken pull from hanging the test. The finally block takes the ring off, clears the stone, and removes any dirt from the 36 inventory slots so other tests start clean. The dirt block is already gone once it is broken.

Some edge cases need care. getFirst on the entity list throws if nothing dropped, which is an acceptable failure signal. The orb test's bounding-box check would also catch a stray orb from an earlier test, so it relies on the world being clean.

New imports: ExperienceOrb for the orb test. AABB, Blocks, Items, BlockPos and ServerLevel are probably imported already for the existing tests, and I'll confirm that when compiling.